The serial selection dialog used when picking serial numbers for a transfer item no longer builds. The database, the serial view model, the generated dialog binding and the stock helpers it relies on have been reworked, and the dialog still calls them the old way. The sibling transfer and serial dialogs are being moved over at the same time. The dialog should build against the current APIs and behave exactly as it does today: the same stock-limit check on the required quantity, the same serial list filtering and selection marking, the same number formatting and the same confirm button handling.

Today the dialog loads vet details on a background coroutine and lays out the serial list. It watches the view model for the loaded serials and for transfer quantities. It also checks every edit of the required quantity against current stock when negative stock is not allowed. All of that is written against accessors that have since changed. Vet details come from `VetDAO().getVetDetails()`. Idents and serials are read through `syncDAO()`, `serialDAO()` and `transferSerialDAO()`. Flags like `isAcDateDue`, `isStock`, `currentQty` and `serialNumbersDifference` are read as properties. The adapter is filled through `setItems`. Sync is called as `StockHandler(true).sync(activity)`. None of those shapes match the data layer any more, so the file fails to compile rather than misbehaving.

The fix is to follow the new data layer mechanically and keep the logic the same. Vet details now come from `vetDetailsDao().getData()`, the same source the transfer dialog is switching to for `acStockInMinus`. The ident re-read uses `stockSerialDao().getSerialsByIdent(...)`. That returns a wider type, so I cast the first result to `IdentWithStockWrapper`, as the transfer dialog does with `firstOrNull()`. Serial lists come from `stockSerialLiveDao().getSerialsList(...)`, and previously assigned serials from `transferItemSerialNoDao().listByTransferId(...)`. Items are written with `transferItemDao().insert(...)`. The former property reads become calls: `isAcDateDue()`, `isStock()`, `getCurrentQty()`, `isSelected()`, `getSerialNumbersDifference()`. Selection is now set by assigning `selected = "T"` or `"F"`, and the adapter takes `items = ...`. `StockUtil.selectSerial` is now `assignTransferSerial`, and `StockHandler(true).sync()` takes no argument.

On the view model side, the status flag observation is replaced by observing `serialNumberList`. Transfers are loaded through `loadTransfers` and observed via `getTransfers()`. Both LiveData values look loosely typed, which is probably why `SerialNumberDialog` observes `serialNumberList` with an explicit `Observer<Any?>` and casts. I do the same here, casting to `List<SerialWithStockWrapper>?` and `TransferItemRoom?`. A stricter generic signature on the view model would be cleaner, but it would spread beyond this file. Matching the sibling dialog keeps the migration consistent.

A few Kotlin details also need care. `etQtyReq` is an editable field, so assigning a String to `text` does not type-check, and it has to go through `setText`. That applies both to the initial "%.6f" value and to clearing the field after a rejected quantity. The recycler view binding id is now `serialsRecyclerView`. `AlertDialog.getButton` can return null, so the listener is attached through a safe call instead of assuming the button exists in `onStart`.

The behaviour must stay unchanged. The initial text is set before the TextWatcher is added, and `requiredQty` mirrors it, so the first real edit is still compared correctly. The stock check still skips when `vetDetails` has not loaded yet. It rejects only when `acStockInMinus` equals "F" ignoring case, the new quantity compares greater than current stock, and the ident is a stock item. Serials with zero or negative current quantity stay listed only while selected. The forced casts are a risk: if `getSerialsByIdent` ever yields a different wrapper type, the cast throws, so that return type still needs a look.

Tests should pin down a few cases. With `acStockInMinus` "F", current stock 5 and an entry of 7, `qtyRequired` resets to zero and the field clears. A quantity within stock is saved and triggers sync. After loading, selected serials are marked "T", and serials with no stock that are unselected are filtered out. The difference field still shows three decimals, and tapping the positive button reaches the confirm handler.